The API request layer's callback type has a meaningless numbered name, and request models extend differently named base classes. Callers such as the actor input panel should use one clearly named callback type so the request code is easier to read and keep consistent.

Today the actor input panel's onTextMessageSendButtonPressed asks ApiGetMuteStateModel for the mute state and passes an anonymous ApiCallback2<String>. In onComplete, "0" lets the message go out, and any other reply becomes the new mute state while the typed text is discarded. The name ApiCallback2 says nothing about its role. The models are also split across BaseApiRequest and ApiBaseModel, and ApiGetMuteStateModel even imports the callback from a listener package rather than the callback package. I am moving the request layer to one base class and one descriptively named callback, so this file only needs its import and the anonymous class type switched.

I am keeping the callback bodies untouched. Any overridden methods, such as onComplete here and onBeginConnect elsewhere, must still exist on the new type with the same signatures, and I need to check that. Every other caller and model that still uses the old names has to move in the same step, or the build breaks. A test should confirm that a "0" reply still sends the message and any other reply updates the mute state and clears the text.